The profile inner-circle list screen does not work as a normal fragment. Its lifecycle and callback methods carry unclear names that do not match what the framework and its listener interfaces call, so it is not wired up properly. Coming back to the screen fetches the next page instead of reloading from the start. Typed search text opens the search screen only once per visit. The adapter getter returns nothing, and an empty server reply can crash it. It should load from page 1 on every resume, allow search again on each resume, and behave like the sibling list screens.

Right now the fragment overrides methods with names like Q0, R0, S0, c and b. It calls helpers named j0, c0, h0, m and i. Its interface methods are also named oddly: getMessageHandler, getCurrentPage, getUserCount, onRefreshDone, onUsersParsed, getListAdapter, and onChange taking io.realm.y. The other list fragments that change alongside this one, such as GlobalSearchResultsFragment, FollowersFragment and FamilyRelationsFragment, are moving to the real Fragment API: onPause, onResume, onStart, onCreate, onActivityCreated, setArguments, getActivity, getContext, getArguments and setHasOptionsMenu. This one has to follow, or it stops matching BaseFragment and its listener contracts. So I rename each override to what it actually is. The interface methods become getPageCallbacks, getPageIndex, getResultCount, onRequestFailed, onJsonParsed and onRealmAvailable(Realm). I also switch calls to the current helper names: MessageBuilder.getInnerCircle, SocketManager.sendMessage, AnalyticsTracker.trackScreen, ImageLoader.loadImage, searchHelper.configureViews, addOnScrollListener, and the serverMessageReceiver field.

The behavioural problem is in the resume path. requestUsers pre-increments pageNumber, and resume never resets it. Each return to the screen therefore asks for the page after the last one instead of page 1. FollowersFragment gets the same fix, setting page = 0 on resume. I set pageNumber = 0 before requestUsers here too. The first request then asks for page 1 and getPageIndex reports 0, which matches the class comment. The search flow has a similar issue: searchPending is cleared after the search screen opens and is never set again. Re-arming it at the end of onResume lets typing open search again on each visit. I set it after updateViews, so anything the views do while binding does not race with it.

onCreateView currently prefers savedInstanceState over the creation arguments. Nothing is written into the saved state, though. That branch would read an empty bundle and leave title, circle id and picture URL unchanged. GlobalSearchResultsFragment drops the same branch, so I read getArguments only and update the comment to match. getListAdapter returning null is just wrong. Whoever asks for the adapter should get the ContactAdapter, so the renamed getAdapter returns it.

I considered keeping a stored navigation reference for openCircleSearch and openFriendship. The hosting activity is what provides these actions, so I call openSearch and openRelation on getActivity() cast to ProfileActionHandler. The call will throw if a host does not implement that interface, or if the fragment is detached when a click or search arrives. I still need to check which activities host this fragment. A guard may be worth adding.

Smaller fixes ride along. data.length() in the 1200 branch is guarded against null, so userCount falls back to 0. AsyncJsonParser is built with its two-argument constructor, and I need to confirm that overload exists. Error paths call pageCallbacks.showAlert instead of setProgress, because setProgress does not surface a message. After a synchronous parse, adapter.refresh becomes notifyDataSetChanged.

Tests should pin these down. After resume, the first request carries page 1 and getPageIndex returns 0. A second resume sends page 1 again, not page 2. After a search has opened once, resuming and typing opens it again. getAdapter returns a non-null adapter. A 1200 response with null data leaves getResultCount at 0 without throwing. A failed 1200 request shows the generic list alert.